When compression is enabled for a Redis pool, reading serialized hash-map data and deleting fields from it uses the raw key. Other operations on such pools use the compression-mapped key, so these calls can miss the stored entry. Reads and deletes should reach the same key the writes use.

Right now, the method that reads Java-serialised hash values (the ones written by setSerialisedHashMapData) and deleteHashMapSerializableData both pass the caller's key straight to getRedisConnection and to the byte conversion. For a pool where isCompressionEnabled is true, the key probably gets transformed through getCompressionKey on the write side, though that still needs a look. Either way, these two paths ask Redis for a different key than the one holding the data. On a sharded setup the connection lookup could also pick the wrong node, because it routes on the key.

The fix is to reassign key in each try block, before getRedisConnection, so the routing, the byte conversion and any logging all use the mapped key. I'll keep the same ternary form used elsewhere rather than adding a new helper, so the methods stay consistent. A test should write serialized hash data to a compression-enabled pool, read it back, delete a field, and confirm the field is gone. It should also cover a non-compressed pool, where the key stays unchanged.